Several places in the app pass two values around together: a loaded announcements or trends page with its set of pending actions, search parameters, title and explanation string IDs, icon and colour markers, and account and membership flags. For this they use a project-local two-field holder named QueryParam, whose fields are read directly as first and second. The same idea is already covered by the standard Kotlin pair type. We want every one of these sites, including the coroutine dispatch in UiTaskCoroutine, to use that standard type. This removes a redundant local abstraction and keeps the paired values interchangeable with library code. Behaviour must stay exactly the same.

In UiTaskCoroutine, the invoke dispatcher handles cases 4, 10 and 21 by casting the incoming object to QueryParam before passing it to create and then to invokeSuspend. Inside invokeSuspend, cases 4 and 10 cast this.scope back to QueryParam. They read field first as an AnnouncementItem page and field second as a Set of pending actions or keys. Case 21 casts it and hands it straight to SearchViewModel.merge along with a Map. So QueryParam here is just an untyped pair.

The code that builds these values is elsewhere. In the places I'm changing alongside this one, such as SubscriptionsTabBinder, AdminListAdapter, DispatchFunction and AccountViewHolder, QueryParam is built with two arguments and read through first and second, always as a two-element tuple. A cast is only as good as the producer behind it. If I change the consumer in UiTaskCoroutine but not whatever produces the value for cases 4, 10 and 21, the cast fails with a ClassCastException when it runs. The compiler won't catch this, because the value arrives as Object. So I have to switch both sides together. That includes the code that builds the page-plus-pending-set value and the search parameter, and probably the signature of SearchViewModel.merge, which I still need to check since it currently receives the QueryParam-typed value.

I'm choosing kotlin.Pair over keeping QueryParam and adding accessors, or making it extend Pair. A wrapper would keep two types for one concept, and a cast to either would still break whenever producer and consumer disagree. From Java, the Kotlin Pair's values are reached through getFirst() and getSecond(), not through fields. So every place that reads .first or .second changes to those getters, and each file needs an import of kotlin.Pair. The raw, unparameterised use and the explicit casts stay as they are. Adding generics here isn't needed and would spread the change further.

There are a few edge cases. Some sites rely on the pair being nullable, as in AdminListAdapter, where a null pair means no marker. Pair references are still nullable, so that keeps working. DispatchFunction calls getClass() on the value as a null check before reading it, and that is unaffected. If anything compares these values for equality or uses them as map keys, Kotlin's data-class equality is probably comparable to QueryParam's, but I should look at QueryParam's equals and hashCode before I delete it. Once no references remain, QueryParam can go.

For tests, I want to pin down the coroutine paths in cases 4, 10 and 21. Feeding a Pair of an AnnouncementItem and a Set through invoke should produce the same filtering and pending-state handling in both the announcements case and the trends case. Search merge should get the same pair it did before. Beyond that, a build with QueryParam removed will show any producer I missed at compile time, and running the admin screens will exercise the casts at runtime.